The boolean on ExternalUserCredentials that marks a bundle being replaced by a different plan is called `switchingBundles`. That breaks the `is`-prefixed convention used for the same concept elsewhere, such as `isSwitchingBundles` on the onboarding object and on membership status. It should follow that convention so call sites read consistently.

Right now `ExternalUserCredentials` holds `var switchingBundles`. The reset routine sets it to false, next to clearing the privacy flags and the billing address. The plan-selection path sets it from `isBundleSelected() && plan.id != this.plan.id`. That check has to run before `this.plan` is overwritten, because it compares against the previously stored plan. Elsewhere the navigator reads `InternalOnboarding.isSwitchingBundles` and `AppSession.membershipStatus.isSwitchingBundles`, so the unprefixed name here is the odd one out. Other files in this pass are also moving toward Kotlin property-style naming.

I'll rename the property to `isSwitchingBundles` in its declaration and both assignments. Its meaning, its evaluation order before the plan is overwritten, and its reset value stay the same. Every external reader or writer of `switchingBundles` also needs updating; I should search the project for them. A test should confirm the flag is false after a reset, true when a bundle is already selected and a different plan id comes in, and false when the plan id matches.